The banners never get the stored ad list on a normal launch. The worker that loads it only runs when something enqueues it by hand, as the test does today. The reader should load the ad list on every launch so the banner rolling order is ready.

MainActivity already gathers the app's recurring background jobs in one place: the daily record job is enqueued there with ExistingPeriodicWorkPolicy.KEEP, and writing reminders are set up right after. AdListWorker, which fills BannerIdHandler's rolling list from the stored ad list, is not part of that sequence. Nothing in the reader starts it, so the banners fall back to whatever list they had. I'll enqueue it next to the daily record job as unique work named packageName + "_adList". It is a one-time request because the list only needs refreshing once per launch, not periodically. I'll use ExistingWorkPolicy.REPLACE rather than KEEP, so a pending or stale run from a previous launch never blocks a fresh load.

AdLayerTest currently builds and enqueues its own request. It should instead call startWorker on a Robolectric-built MainActivity. Then it can look up the single work info for the "_adList" unique name, idle until that work finishes, and assert SUCCEEDED plus the rolling list of main_admob and main_pubnative.